Item bindings such as EmptyItemBinding look up the default DataBindingComponent and then inflate their layouts without it. Any adapters or custom component that the app registers globally never reach these rows. They should inflate with the default component, as the surrounding code seems to intend.

Right now EmptyItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores the result in a local named ignored. It then passes null as the component to ViewDataBinding.inflateInternal for R.layout.empty_item. A comment even notes that the value is read but not used. So whatever default component the app sets up is skipped for this layout. The other item bindings follow the same pattern, and most of their docs say "no binding component." The fix is to pass the value we already fetch instead of null. I don't want to add a second lookup or leave the read dead.

If no default component is set, getDefaultComponent probably returns null, and the behaviour is the same as today. I'll keep the variable name so the change stays small. I'll also fix the Javadoc, drop the stale comment, and make the same change across the sibling bindings. A test should set a default component and check that the binding inflated through inflate receives it.